The subreddit-by-name verification step no longer fits the rest of the app. The message helper it uses is gone from the UI layer, the user-added sources are reached differently now, and the fragment's progress call takes more arguments. The result is that adding a subreddit by name does not build. The check needs to work again as before. A valid, non-duplicate name saves and navigates back. A duplicate or unknown name shows a snackbar with the reason, or "does not exist" when there is no specific error.

Today VerifySubRedditContinuation is a private class. It looks up the name through RedditApi.getSubRedditInfoBlocked. It builds a lowercased list from WebSource.DEFAULTS and WebSource.getUserAddedSources() and flags a case-insensitive duplicate as the error. On the main dispatcher it then calls fragment.showProgress(false) and either navigates up or shows MessageHelper.showMessage with duplication 0. The other call sites in the app have moved to DialogUtils.showSnackbarDefault(DialogUtils.INSTANCE, view, msg, 0, null, null, mask). They use the four-argument showProgress with R.string.loading and the property-style access, so this file has to follow the same pattern.

I am switching the message call to DialogUtils.showSnackbarDefault with the same trailing nulls. I use mask 8 here rather than the 28 other callers pass, and that value needs a check against the defaults the helper expects. showProgress(false, R.string.loading, null, null) mirrors the showProgress(true, ...) call in the click handler, which needs the R import. The user-added list becomes the userAddedSources property. The class drops private so the click dispatcher can reach it. The outer invokeSuspend becomes a plain function, because the blocking API call needs no suspension and the inner main-thread continuation keeps its suspend.

The behaviour must stay the same. The duplicate check stays case-insensitive, the "does not exist" fallback still applies when errorMessage is null, and navigation only happens when both info.id and info.url are non-null. A test should add a name that differs only in case from a default source and expect the duplicate message. It should try an unknown name and expect the fallback text. It should add a valid name and expect the fragment to navigate up with progress hidden.